Every top-level query data adapter in the app.graphql.adapter package, such as the one for the product search query, depends directly on Apollo's own Adapters helper. The goal is for these adapters to use the app's own adapters helper in the app.graphql.api package, which is already named Adapters there. The adapters' fromJson and toJson also need to declare that they can throw IOException, so JSON read/write failures are explicit to Java callers and the code compiles.

Right now SearchProductsDataAdapter implements Apollo's Adapter for ProductSearchQuery.Data. It reads the single required "searchProducts" object and writes it back, and it takes its list, nullable and object wrappers from com.apollographql.apollo3.api.Adapters. The sibling adapters in the package (product details, CMS home page, pribevik, product by code, related products) all do the same. The plan is to route all of them through app.graphql.api.Adapters. It keeps the same class name, so I only swap the import, and the call sites stay as they are. That is simpler than qualifying each call or renaming the helper. The app's helper probably declares IOException on its reading and writing methods, as JsonReader and JsonWriter calls can throw it. Java will then refuse to compile fromJson and toJson unless both declare throws IOException, so I add that and import java.io.IOException. Catching and wrapping the exception would hide real parse errors, so I don't do that.

This touches every data adapter in the package, including the untyped RelatedProductsSearchAdapter and its writeValue helper. I need to check that the app's Adapters has the same methods and signatures the adapters call. I also need to check that anything calling these fromJson/toJson methods from Java handles or passes on IOException. A test should parse and re-serialize a sample searchProducts response and get identical JSON back. It should also check that malformed input surfaces as an exception rather than being swallowed.